Finishing an account login does not fully take effect. Mastodon and Miniflux accounts never push their settings onto their existing feeds, and only Nextcloud setup schedules or cancels its own periodic sync. Applying a login should work the same way for every account type. The login status should be updated and marked finished. A Mastodon login's active flag and fetch options should reach the feeds of its instance. A Miniflux login's active flag should reach all Miniflux feeds. Nextcloud and Miniflux sync should be scheduled or cancelled, and the user told the account was applied. Without this, enabling or disabling an account leaves its feeds stale.

BackgroundJobContinuation is a shared class that picks its job by `kind`, in `create`, `invokeSuspend` and `invoke`. Kind 8, which applies a login result, is not in it yet; its body sits parked in the later-parts file next to kinds 9 and 11. Meanwhile NextcloudAccountSetup calls `AppHelpers.enqueueSyncWork` or `cancelUniqueWork` on its own. Nothing applies Mastodon or Miniflux logins to feeds, so toggling such an account leaves its feeds unchanged.

I am bringing kind 8 into the class rather than writing a separate apply routine in each setup screen. The parked body already states the intended rules, and keeping one path means the status, feed updates, scheduling and notification stay consistent across account types. The parked text calls helpers that are not what the build uses, such as `SyncScheduling.schedulePeriodic`, `cancelByName` and `ResultUtils.throwOnFailure`. I am switching those to `AppHelpers.enqueueSyncWork`, WorkManager's `cancelUniqueWork` and `result.getOrThrow()`. I am also reading the context from the captured field. In `create`, kind 8 rebuilds the continuation from the coordinator in `secondary`, the login in `primary` and the context in `captured`. In `invoke`, kind 8 creates from the receiver and runs `invokeSuspend(unit)`, the same as kinds 2 and 10.

The body is a small state machine with five states. State 0 updates and finishes the coordinator's status for any login, including a null one, and then branches. A Nextcloud login schedules when both `periodicSync` and `active` are set and otherwise cancels `"nextcloud_sync_" + accountId`. It notifies only if a context was captured, then returns. A Miniflux login loads all feeds and resumes at state 3. A Mastodon login loads and resumes at state 1. Any other login stops there. Each feed save can suspend, so the feed iterator is stored in `tertiary` before setting state 2 (Mastodon) or 4 (Miniflux). That way a resume continues with the next feed instead of restarting. A local `mode` tells the shared loops which path they are on.

The Mastodon loop looks only at feeds whose `sourceType` is "mastodon". A feed matches if its title or its URL contains the instance URL, using a case-sensitive `contains`. Matches get `isEnabled`, `requireLink`, `requireImage` and `excludeReplies` copied from the login. Mastodon logins never schedule or notify. The Miniflux loop rewrites every "miniflux" feed with only the login's `active` flag and leaves its other flags alone. Scheduling and notification run only once the iterator is exhausted, so a failed save stops the job before any work is enqueued.

Around this, the new login types and the coordinator with its status and toast come in. The later-parts file drops its kind 8 pieces, and its header now says kinds 0, 4 and 8 are back. NextcloudAccountSetup routes through kind 8 with `active` set to true, inside `coroutineScope`, so the setup's outcome stays the same. I still need to check other callers that might schedule Nextcloud sync themselves.

Tests should pin down several things. A Nextcloud login enqueues only when `periodicSync` and `active` are both true and otherwise cancels the named work. A missing context means no notification. Miniflux feeds take the active flag while other source types are untouched, and scheduling happens only after the last save. Mastodon feeds match by title or URL, and feeds matching neither are skipped. Finally, a suspension in the middle of the feed list resumes at the following feed without saving any feed twice.